Across the app, confirmation and menu dialogs are built from several overlapping classes. This album detail screen uses one helper, while other screens use differently named dialog, menu-adapter and listener types. The variants behave the same way, showing an OK or OK/Cancel prompt or a list of menu items, but they name their adapter and context fields differently. This makes the screens inconsistent and the code hard to maintain. The album screen's error prompt, upload-conflict prompt, permission prompt and both action menus should use the single shared dialog and menu adapter the rest of the app is moving to. Behaviour should not change.

Right now this fragment builds every dialog with DialogHelper. That covers showErrorDialog, the prompt about an existing post when an upload is cancelled, showAuthDialog, the save/delete selection menu in showSelectMenu, and the add-image/add-video menu shown once the write-auth check passes. The two menus also create their adapter lazily. If dialog.menuAdapter is null, they build a MenuListAdapter from dialog.dialogContext, then set the DialogMenuItem list and show the dialog. Other screens do the same job with CommonDialog, MenuDialog, MenuListDialog or CustomDialog. Each of those has its own field names, such as adapter against menuAdapter and context against dialogContext.

The need is consolidation. Those other screens are being moved to one ConfirmDialog with a menuAdapter field and a DialogMenuAdapter built from the dialog's context. If this fragment stays on DialogHelper, it remains the odd one out and keeps a second dialog type alive. So I am switching each construction here to ConfirmDialog. That includes the final dialog2 aliases that the anonymous listeners capture. In the two menus I will build a DialogMenuAdapter from dialog.context instead of a MenuListAdapter from dialog.dialogContext. The lazy null check, setItems and show() stay exactly as they are, so the menu flow does not change.

I could instead keep DialogHelper and have it wrap or extend the shared dialog. That would leave two names for one thing, and the code the other screens are converging on already points to replacing the type directly. The rest of the call sites keep working only if ConfirmDialog offers the API they use. That means setContent with an OnOkListener for the single-button form and an OnTwoButtonListener for the cancel/ok form, plus show and dismiss. I still need to confirm that against the shared class. DialogMenuItem is reused unchanged. In the other screens, its click interface is OnItemClickListener.

Several helper listeners here take the dialog as a constructor argument: SaveImageMenuListener, DeleteMenuListener, AddImageMenuListener and AddVideoMenuListener. They probably declare a DialogHelper parameter or field, so they need the same type change or this will not compile. The imports for ConfirmDialog and DialogMenuAdapter also need a look. Edge cases stay as they are. The selection menu still shows only when the fragment is not detached or destroyed and selectedItems is non-empty. The add menu still returns early when write permission is lacking, and showAuthDialog still only shows a message when moimInfoMap has an entry for moimIdx.

A test should confirm a few things. The error dialog shows the message with only an OK button. The existing-post prompt shows both cancel and ok buttons. The selection menu lists save and delete and appears only when something is selected. The add menu lists image and video entries, and tapping each one reaches the matching listener, which dismisses the dialog. A test should also check that menuAdapter gets created when it starts out null, and that a pre-set adapter is reused rather than replaced.